ChuckManager calls its ChuckInterceptor's notification toggle through a one-letter method, a(). This no longer fits the interceptor, which now exposes the toggle under a descriptive name. The manager must keep turning the network-inspection notification on or off, both from the saved preference at startup and when the setting changes.

ChuckManager touches the interceptor's notification setting in two places. The constructor reads a stored boolean through SpUtils, defaulting to false, and passes it to chuckInterceptor.a(...). The setter writes the new value, commits it, and then calls chuckInterceptor.a(enabled). The interceptor's toggle is now named showNotification, so both call sites must use that name or the class won't compile. Behaviour stays the same: the same boolean reaches the same toggle, the preference key expression is untouched, and commit2() still happens before the interceptor is updated.

I'm only renaming the call. Adding a wrapper or keeping an alias for a() isn't worth it. Other callers of a() on ChuckInterceptor probably exist elsewhere and still need a look. A test should confirm that a stored true reaches showNotification at construction, and that toggling the setting calls it with the new value.